ScanGridViewHolder's view fields are typed as nullable platform types from findViewById. If a grid item layout lacks one of the expected ids, the problem surfaces later at some distant use site, or never. I want the holder to fail immediately and clearly at construction, and to expose non-null view types.

Right now the holder looks up iconView, iconBgView, nameView and sizeView with findViewById on the item view and stores the result directly. Kotlin infers platform types for these fields, so a missing id in the layout gives a null that passes silently into binding code. There it turns into an NPE, or a skipped update, far from the real cause. I am asserting each lookup with !!. The holder then fails at creation, with the stack trace pointing at the layout mismatch, and every field becomes a true non-null ImageView or TextView.

I considered view binding or lateinit instead. Both are heavier and would touch the adapter and the layout setup. The new CameraActivity code already uses the findViewById!! style, so I am keeping that convention. Callers that use safe calls on these fields will still compile, but I should check them for now-redundant null handling. A test should inflate the real grid item layout and construct the holder without throwing. It should also check that a layout missing one of these ids fails at construction.